The search top bar's signature spells its query value and its query-change callback with the opaque alias kh8 when it means Compose's TextFieldValue. This makes the API harder to read and keeps a throwaway alias alive. The parameters should name the real type directly.

MyPageHelpers.SearchTopBar takes `query: kh8` and `onQueryChange: (kh8) -> Unit`. kh8 is only a typealias for TextFieldValue, declared among the join aliases in the file that backs SearchTopBar. The restart class j25 in that file repeats the same alias in its own fields. The alias adds nothing except indirection. A reader of the signature has to find the alias to learn that the bar works with a TextFieldValue. The sibling nd7 in that file already takes TextFieldValue directly.

I'll spell the type out as the fully qualified androidx.compose.ui.text.input.TextFieldValue here, which avoids touching this file's imports. I'll switch j25's two fields to TextFieldValue and then delete `typealias kh8`. Because an alias and its target are the same type, callers and the generated restart keep compiling unchanged. Other files may still use kh8, so I need to check for remaining references before dropping the alias. A build is enough to confirm the change. Behaviour doesn't change.